Tapping a saved location in the location list doesn't work as it should. The tap handler reads the location's text from an `address` field, which the location model probably no longer provides under that name: the text now lives in `location`. The handler also closes the screen through an unclear fragment-manager call instead of the normal back-stack pop. The tap should again fill the pick or drop field, the stored names, the presenter calls and the saved preferences with the location's text. The screen should return to the previous one the standard way.

Right now the click listener branches on which field has focus. If `pickView` is focused, it raises the threshold to 5000 so the programmatic text does not open the dropdown. It then sets the text, marks `pickSelected` as 1 and `dropSelected` as 0, stores `pickName` and `pickLatLng`, and calls `presenter.onLocationSelected` with the latitude and longitude split from `latLng`. The `dropView` path does the same on the drop side and calls `onLocationUpdated`. Every one of these reads the text from `location.address`. The same field feeds the type "R" check against `pickName`, the "SL" `prefs.setAddress`, the "FS" `MyfavStore` entry, and the later branch that calls `setAddress` before restarting `HomeActivity`.

The problem is the field name. The location model probably exposes its text as `location`, so every `location.address` reference is wrong. Files changing alongside this one show the same kind of move: `variant` becomes `selectedVariant`, `finalPrice` becomes `sellingPrice`, and `prefs.preferences` becomes `prefs.prefs`. It looks like callers are being brought in line with the models and helpers as they are actually declared. The same applies to `getSupportFragmentManager().b0()`. What `b0` is meant to do is unclear, but the context is the last step after saving a new address and calling `onRestart`, so the intent is to leave the screen. `popBackStack()` says that directly. `PincodeCheckResponseListener` makes the same replacement.

I could instead add an `address` alias to the model and leave this file alone. I'd rather not keep two names for one value, because the model and the other callers already use `location`. So I'm renaming every read in this listener, including the presenter arguments and all three preference writes. If I missed one, that spot would keep failing. I'm keeping the flow exactly as it is: the threshold trick, the selected flags, the separate commits for the three "FS" keys, and the empty "R" branch at the end.

Some edge cases stay as they are, and I'm not changing them here. `latLng` is split on a comma and indexed at 0 and 1 in several places, so a value without a comma still throws, as the existing comment warns. The "R" block calls `equalsIgnoreCase` on `location.location`, so a null text would fail there the same way a null `address` did before. `popBackStack()` is asynchronous, so the pop happens after `onRestart` returns. That fits the existing order, but I'll check that nothing after this point expects the fragment to be gone already.

Beyond this file, the location model needs to actually declare `location` as the text field, and any adapter building these rows should use it too. I'll look through `SavedLocationAdapter` for other reads of `address` on the same objects. `PincodeCheckResponseListener` gets the matching `popBackStack()` change in its two exit paths.

A test should pin down a few things. Tapping a row while the pick field has focus should put that row's `location` text into `pickView` and `pickName`, copy `latLng` into `pickLatLng`, and pass the same string to `onLocationSelected` with the parsed coordinates. The drop-focused path should do the same through `dropName` and `onLocationUpdated`. For "SL", the stored address and coordinates should match the tapped row. For "FS", `MyfavStore` should hold the row's text. In the branch that restarts `HomeActivity`, the fragment manager should receive a back-stack pop.